The lottery filter sheet opened from the my-bets header, and the add-a-lottery sheet, cannot get set up through the fragment component today. Users should be able to open the filter, pick one lottery, and have the bets list narrow to bets from that lottery.

FragmentComponentImpl implements a long list of injector interfaces. There is one for each fragment it sets up, such as DormeLioInjector, whose inject method for DormeLioBottomSheet has an empty body because that sheet injects no fields. The new filter sheet and add sheet probably expect to find a callback interface on the component when they attach. Without it, the cast the generated fragment base makes would fail, so the sheet never comes up. I follow the existing pattern: the component also implements app.filter.ui.FilterSheetListener and app.melbeto.AddBottomSheetCallback, with empty onFilterSheetReady and onAddSheetReady. Neither FilterBottomSheetDialogFragment nor AddBottomSheetDialogFragment has injected fields, and their view models come by class through the view-model component. I still need to check that the method signatures match the interfaces exactly.

A Robolectric test should work against the stub server. It logs in and serves two open wagers, one Sportka and one Eurojackpot. It then opens the filter from the bets' header in EvtaVioListFragment, picks one lottery and applies it. It checks that the set of lotteryTag values in the adapter's BetItem list shrinks from both lotteries to just the one picked.